The SIF packet serialisation code in SifSimulator has several redundant explicit `(long)` casts where values are masked and passed to `writeToByteArray`. These casts add noise and are probably flagged as unnecessary by the IDE or static analysis. I want them cleaned up so the serialisation routine reads consistently. The bytes produced for sub-packet count, data length and padding must stay exactly the same.

In the packet writer, three calls wrap a masked expression in an explicit `(long)` cast before handing it to `writeToByteArray`: the number of sub packets with `MASK_16BIT`, the sub-packet data length with `MASK_16BIT`, and the sample padding from `getSamplePadding` with `MASK_2BIT`. Other calls nearby, such as the CCD row with `MASK_8BIT` and the data address with `MASK_32BIT`, already pass the masked expression without a cast. That suggests `writeToByteArray` takes a long. If the masks are probably long constants, the `&` already yields a long, so the cast is redundant. If the operands are ints, Java's widening conversion applies automatically at the call. Either way, dropping the cast does not change the value.

I only remove the casts and leave the masks and bit widths as they are. The literal 16 for the data length stays too, even though a named constant might read better; that is out of scope. Before editing, I still need to check whether `writeToByteArray` has overloads, for example an int version. If it does, removing the cast could pick a different overload. A test that serialises a packet with many sub packets, a data length near the 16-bit boundary, and every padding value should give byte-identical output to the current code.